The record button's guard against rapid repeat taps calls a helper whose name, c.a(), says nothing about what it checks. The same call appears on several screens. It should read as the picture library's fast-double-click check, with a single tap still requesting the record permission.

Right now the ll_start_record case calls requestRecordPermission only when c.a() returns false. Recording starts or stops later, in onPermissionsGranted. Nothing in the name c or a, or in the package com.luck.picture.lib.i, tells a reader that this is a double-tap guard. The same unclear call also guards permission requests and submits in other activities and a dialog. The picture library has DoubleUtils.isFastDoubleClick in its tools package, and it names that check directly. So I switch the import and the call to it and keep the negation: permission is requested only when the tap is not a fast repeat.

I could write a local debounce helper instead. I prefer the library's own named utility, because the other call sites can switch to it the same way. I still need to confirm that the library version in the build exposes DoubleUtils, and that the guard's behaviour matches what the screens expect. A test should check that one tap requests RECORD_AUDIO and that a quick second tap does not toggle recording again.